The activity's members that the high-score screen calls have misleading names. The method that drops the score screen's bitmaps and goes back to the menu is called as though it released the game, and the field holding the score view reads as if it were a game view. Similar mislabels apply to the level-select view, the ad method and the font renderer. Anyone reading HighScoreView sees "release game" on the back key and on a failed connection and has to dig to learn what actually happens. The names should say what these members do, with no change in behaviour.

At present HighScoreView calls activity.releaseGame() in five places. These are the back-key handler, the retry path after connectionFailed, and three touch branches, each with its own coordinate test for what seem to be different screen layouts. In GameMIDlet, releaseGame() nulls background, backButton, yesButton, noButton, connText and retryText on the field gameView, then calls System.gc(). Its comment says it returns to the menu. Nothing in it touches the game itself, and gameView holds a HighScoreView. So both names point the reader the wrong way.

I am renaming the method to closeScoreScreen and the field to scoreView. I prefer a pure rename to reworking how the screen tears itself down. The try/catch that prints the exception when the field is null stays as it is, and so does every call site's order: except on the retry path, which plays no sound, the select sound plays first when musicEnabled is nonzero, then the close. In the same pass I am renaming releasePauseView and overlayView to closeLevelSelect and levelSelectView, showOverlay to showLevelSelect, reset to showAd, balloonText to fontRenderer, and loaded to sharing. Each new name matches what the comment or body already says.

Every caller of the old names has to be updated. Here that means all five calls in HighScoreView. Other views probably use showOverlay, releasePauseView, reset and balloonText, and they still need a look. A project-wide search for each old identifier should come back empty before building. Since behaviour should not move, a test only needs to confirm that the back key and the touch targets still return to the menu and clear the score bitmaps.